The sign-in dialog destination is hard to read and maintain. Its route building, argument parsing, dialog style and content entry point go through helpers with unclear names, so it is difficult to tell what each call does. Anyone changing navigation has to trace those helpers by hand. I want this destination expressed directly in terms of the compose-destinations and androidx navigation APIs: destination style, route encoding, string nav type, saved-state access, result back navigator and the destination scope content. Its observable behaviour must stay exactly as it is today, including route encoding and the mandatory "uuid" argument.

Today SignInDialogDestination is wired through helpers with opaque names. It sets its style as b_2.d and builds its Direction with ComposeRuntime.k. It encodes the uuid with ActivityLevelScreen.T and reads the bundle argument via X_2.j.a. It reads saved state with savedStateHandle.b and obtains the view model with ComposeRuntime.y0 inside an override named A8.b_2.g. Each of these probably corresponds to a well-known library call, but the names hide that. The fix is to point each one at the real API: DestinationStyle.Dialog.Default for the style and the Direction constructor for the route. I will use encodeForRoute for path encoding, NavType.StringType's bundle getter, SavedStateHandle.get<String>, resultBackNavigator with destination, navController and navBackStackEntry, and a Content() override on DestinationScope<NavigationUniqueKey>.

To keep the surface small, I alias DestinationStyle as b_2 and g_2 and NavType as X_2 in the imports instead of renaming every use. That leaves the navType field's declared type and any other g_2 references in this file compiling unchanged. A fuller rename is tempting, but the aliases keep the change mechanical and easy to review. Other files that refer to these old helper names still need a look, and so does the unchanged ComposeHelpers.ScreenRouter call taking the scope cast to y_2.

The route logic has to be preserved exactly. If the uuid literally equals the template "{uuid}", it is encoded and then prefixed with "%02def%03", so it cannot be mistaken for the placeholder. Null becomes "%02null%03", empty becomes "%02%03", and anything else is just encoded. The null branch is odd given the non-null String parameter, but I leave it as it is. e() still yields a nullable uuid when the bundle is null. argsFromSavedState must still throw RuntimeException with "'uuid' argument is mandatory, but was not present!" when the key is absent. getArguments keeps its single "uuid" navArgument.

A test should check that invoke produces "sign_in_dialog/" plus the encoded uuid for an ordinary value. It should cover the "{uuid}" and empty cases with their marker prefixes. It should confirm that navType equals the default dialog style and that a bundle with "uuid" round-trips through e(). Finally, it should confirm that argsFromSavedState throws with the exact message when "uuid" is missing. A Compose-level smoke test that the dialog content renders with a result back navigator for SignInResult would cover the entry point.